The `PlayerInfo` animation getters for breath, blink and fast blink carry a misspelling, "Animatoin" instead of "Animation", in their names. Every caller has to repeat the typo, which makes the API awkward to find and read. The methods should be spelled correctly, and all usages should keep working.

`PlayerInfo` exposes three static factories, `getAnimatoinBreath`, `getAnimatoinBlink` and `getAnimatoinFastBlink`. Each builds a one-shot animation from some of the player's "breath1", "breath2" and "blink" frames at a fixed frame duration. The behaviour is fine. Only the names are wrong, and autocomplete and searches for "Animation" miss them. I am renaming the three methods in place and leaving their bodies alone. I considered keeping the old names as deprecated delegates, but these are internal helpers for the game's own views, so a clean rename is simpler than keeping the typo around.

Since this is a rename, every call site has to move with it. `SkinPlayerView` calls all three, both in its constructor and in the breath/fast blink/breath2/blink cycle. Other callers probably exist too, so I will search the project for "Animatoin" to catch them all. The compiler will flag any I miss, so a successful build is the main check. A test would only need to confirm that the renamed getters still return animations that finish and let the cycle in `SkinPlayerView` move on.